In the notifications list, when a refresh or load-more returns no data, the screen switches to the empty-state view and hides the list that is already on screen. The empty view should appear only when nothing has been loaded yet. Later empty responses should keep the existing notifications visible.

Right now, in ResultHandler, a null or empty Meta response stops the refresh spinner. It then hides llShimmer and rvNotifications, shows clEmptyView, hides loadMoreProgressBar and returns, and the adapter's list is left untouched. So when a user pulls to refresh or pages past the end and gets nothing back, the rendered notifications disappear behind the empty view, although the adapter still holds them. The empty state is only accurate on the very first load.

I'm gating the three visibility changes on host.firstLoad, which NotificationFragment already exposes. Inspecting the adapter's item count would also work, but firstLoad states the intent directly. I'm not clearing the list on an empty response: that would change what pagination means here. The load-more progress bar still has to be hidden in every case, or it would spin forever after an empty page. I should confirm where firstLoad is flipped to false, because if it never changes this does nothing. A test should check two cases. An empty first response shows the empty view. An empty later response keeps rvNotifications visible and the empty view hidden, and the load-more bar is gone in both cases.